The novel task manager, and a number of ad SDK, weex and feed classes, still log through LogUtils2 while the rest of the code base uses LogUtils from the same com.vivo.android.base.log package. Two parallel logging entry points make output harder to control and keep consistent, and they block retiring the older helper. Please move these callers onto LogUtils. Keep every tag, level and message text exactly as it is today, so that anyone filtering or reading the logs sees no difference in what is written or when.

Today the task manager calls LogUtils2 in every place it logs. initTask logs at debug level whether the list is empty or how many tasks it has. queryNewUser, queryNovelTask, cleanTask and cleanNewUser log on entry, then log the server response at info level under the "BaseOkCallback" tag. queryNovelTask's onError logs the IOException at debug level, and fetchTask logs when taskId is null. None of these calls affect control flow. They are plain side effects next to the request and map logic.

What I need is for all of these to go through LogUtils, the helper the rest of the project standardises on. Keeping a second helper means two places to configure log gating, and every caller of LogUtils2 stands in the way of removing it. The cause is only that these classes were written against the older class. Nothing in their logic needs LogUtils2 in particular.

The simplest route is to swap the import and the class name at each call site, keeping the method names: d, i, e, debug, error and log. I could write a thin adapter or keep LogUtils2 forwarding to LogUtils. That would leave the old name in use and postpone the cleanup, so I would rather touch the callers directly. It depends on LogUtils exposing every method these callers use, with the same (tag, message) String signatures. That still needs a look for the less common ones, error, debug and log, which the NetworkUtilities and ad view classes use. If LogUtils gates output by build type or log level differently from LogUtils2, some lines could appear or disappear in release builds. I want to check that before relying on "no visible difference".

Most files get a plain import swap. In NetworkUtilities and AdImmersiveView I will drop the LogUtils2 import and write the fully qualified com.vivo.android.base.log.LogUtils at the call site instead of importing it. The likely reason is that another class simply named LogUtils is already imported or in the same package there, and a second import would clash or resolve to the wrong class. I should confirm that for each of those two files rather than guess, and treat any other file with a clash the same way. Across the project, every remaining LogUtils2 import and reference in the files I move has to go too: the download buttons, CustomNavigatorModule, SystemNightModeUtils, CommonParamsBean, VideoReportUtils, FeedsTitleView and the others. An unused import left behind is harmless, but a leftover call would keep the dependency alive.

I am not changing any message text or tag, even where it is odd. cleanTask and cleanNewUser both log "queryNovelNewUser result", and several callbacks use the "BaseOkCallback" tag rather than TAG. Changing those is a separate decision, and someone may be filtering on them. The arguments are built the same way as before, string concatenation with the JSONObject or exception. So any cost or null handling in building the message stays as it is today.

For verification, the first check is that the project compiles with no remaining references to LogUtils2 in the migrated classes. That proves every method used exists on LogUtils. Beyond that, a test of NovelTaskManager with a stubbed request centre can confirm that initTask with a null or empty list and fetchTask with a null id still log under TAG and return as before. Checking that the debug and info entries keep their exact tags and texts pins down that the migration is purely a change of logging backend.